Abandoned-cart reminder pushes (type "Cart") always post a notification, even after the user has emptied the cart or already checked out. That makes the reminder wrong and annoying. The reminder should appear only when the user's cart still has items. Every other push type should behave as it does now.

Today onReceive trims the bundle's "type" string and checks it against a chain of flag-only types such as rate5StarsToShow and refer_and_earn. Those types only set preferences. Anything that matches none of them, including "Cart", falls through to startNotification right away. Nothing checks the cart, so a stale reminder goes out. The receiver already implements CartAsync.CartLoader, so the natural fix is a new branch for "Cart" that calls loadCart(). That kicks off the cart fetch, and onCartLoaded then posts the notification. I could instead filter inside startNotification, but the decision depends on a network result, so it belongs in the callback.

CartAsync sends a 200 with a body to onCartLoaded. Everything else goes to onEmptyCart: code 0, 204 for an empty cart, and errors. So onEmptyCart must stay silent, which means a network failure also drops the reminder. onCartLoaded still needs a look to make sure it checks for actual line items before notifying, and it needs the original intent or bundle to build the notification. The fetch is asynchronous inside a BroadcastReceiver, so I also need to check that the receiver stays alive long enough for the callback. Tests should pin down three things: a Cart push with items notifies, a Cart push with an empty cart or a failed fetch does not, and other types still go to startNotification.